Several local variables in the weather screen have meaningless names, such as a parsed hour called i1 and a wind speed unit called unit1. This makes the time-label and wind-text code harder to read. Give these locals descriptive names and leave behaviour exactly as it is. This is part of a wider readability cleanup across the app.

In WeatherFragment the time label parses the 24-hour "HH" string into an int named i1, passes it to Util.getTime, and shows the result beside the 12-hour "hh:mm" text. Further down, the wind line joins the direction label from Fxutil, the speed value, and a variable unit1 that holds wind.getSpeed().getUnit(). The names i1 and unit1 tell a reader nothing, so I'm renaming them to hour and speedUnit. I'm only renaming, not restructuring or inlining, so the parse, the getTime call and the order of the string concatenation all stay the same.

Both variables are locals, so nothing outside their blocks refers to them. I only need to check that no other local in each method already uses the new name. The adapter, model, tool and search-tab files are getting the same kind of renaming. In Tab3Fragment, the local string no longer shadows the search field, which removes the need for the qualified Tab3Fragment.this.search. No new test is needed; the screen should look the same, and existing checks of the time label and wind text should still pass.